In LoginPresenter, the two onNext callbacks (one for the user check, one for login) name their Retrofit parameter `Response`, the same as the generic type `Response<...>`. Every line in those handlers then reads like a static call on the class, for example `Response.code()` or `Response.errorBody()`. That makes the status-code branches hard to follow and easy to misread when editing. Please rename the parameter to a normal lower-case variable name in both callbacks. Keep every status code, error message, fallback text and view callback exactly as it behaves now.

Both `onNext` overrides in LoginPresenter take a parameter called `Response`, capitalised like the `Response<Ser_User_Check>` and `Response<Ser_User_Login>` types it is declared with. Java allows this. The local variable shadows the type name inside the method body, so `Response.code()` resolves to the instance. But anyone reading `Response.errorBody().string()` has to stop and work out whether it is an instance call or a static one. The handlers are long chains of status checks, so the confusion repeats on nearly every line.

The problem is only naming; nothing about behaviour is wrong here. I will rename the parameter to `response` in both methods and update every use. In the check handler, 200 goes to `ResponseCheck` with the body, and the listed error codes (406, 403, 502, 408, 400, 413, 409) go to their view methods. In the login handler, 200 or 201 goes to `Response` with the body, and the same error codes plus 401 go to their view methods, 401 going to `onBlockedUser`. Each handler's final else passes `body()` to `OnServerFailureCheck` or `OnServerFailure`. Each error branch keeps its fallback string ("خطای 406" and so on), reads `errorBody().string()` once, and parses a "message" key inside the try/catch that swallows every exception. The existing comments explain those details and stay accurate after the rename.

I thought about going further and folding the repeated try/catch blocks into one helper that pulls the message out of the error body. The code clearly suggests it, since the same seven or eight lines appear fifteen times. I am holding back. That is a structural change with its own review surface. A pure rename is mechanical, carries no behaviour risk and is easy to check. Mixing the two would make it harder to confirm that nothing changed. The extraction can follow separately. I also leave `loginView.Response(...)` alone. That is a method on the view interface, and renaming it would reach into other files.

The main hazard is a leftover capitalised `Response.` reference in either method, so every occurrence in both handlers must change together. If one slipped through, the compiler would probably reject it, since the type name has no static `code()`, `body()` or `errorBody()` methods. The generic types in the signatures must keep the capital `Response`, because that is the Retrofit class itself. Neither method body seems to declare another local named `response` that would clash, and the anonymous observer classes have no field by that name in view.

The lines in view need no other change. Error-body handling stays exactly as it is, including the documented behaviour that `body()` is null for non-2xx responses reaching the else branches, and the fallback text used when the error body is missing or not JSON. The parts of the 409 branches between the hunks, including the check handler's callback call, are not in view. They have to be read and any `Response.` uses there renamed as well.

A test does not need to change much. Existing presenter tests, if any, should pass untouched. A sensible check drives each `onNext` with mocked responses for each listed status and confirms the same view method gets the same string. That includes the fallback when the error body is unparseable, and the 200/201 split between the two handlers.